In AppComponent, the field J2 is typed as an opaque class, bpd, and constructed from it. Readers cannot tell that it provides the Pririmex manager. The class should carry a descriptive name, and every use site should follow, so the dependency graph is easier to follow.

AppComponent declares J2 with the type bpd. It builds it once in the constructor with the application instance, y, this.c1 and n0. Nothing about bpd tells a reader what it supplies. I am giving the class a name that says it provides the Pririmex manager, PririmexManagerProvider. The field keeps its name J2, so anything that reads J2 stays as it is. The constructor arguments and their order stay the same, and so does the fact that J2 is not wrapped in DoubleCheck like its neighbours. That keeps the change to a pure rename with no change in behaviour or scoping.

The class itself has to be renamed in its own file. Any other place that names bpd must be updated too. Those places probably include other components or generated factories, and I still need to search for them. No test is needed beyond the project compiling and the existing dependency injection wiring resolving as before.